The binding classes declare their component parameter with the unclear type `androidx.databinding.f_2`, which tells a reader nothing. They should use the readable data binding component type, the same way in every binding class, so the constructors say what they accept.

Today TextInputBinding's public constructor takes an `androidx.databinding.f_2` and a View. It passes both to `ViewDataBinding.t` with a count of 4 to collect the bound views, then hands them to a private constructor. That one passes the component on to the super constructor, along with bindings[3] cast to EditText. The private constructor also sets rootLayout to bindings[0] and clears its tag. The name `f_2` is unclear, and the same pattern repeats in AdBinding, WebPluginBinding2, ItemRowBinding, ProfileItemBinding and other bindings.

I am only changing the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The bodies stay the same. This has to happen across all the binding classes at once, and `ViewDataBinding.t` and each base binding's constructor probably need to accept the new type too. That still needs a look. A compile of the whole module is the real test, with an inflate of one binding to confirm the views map as before.